The job-rating basis parameter now uses the codes "10" for rating by job level and "20" for rating by job grade, replacing the old "2" and "1". The eligibility and rank-standard forms and their tests still use the old codes, so the two disagree. Everything should use the new codes consistently.

This test opens the eligibility form with customParams that set currbasedon to "2" and currjoblevelgradeid to "411". The eligibility entries carry joblevelvid 411 and 412, and the test expects only one row to remain. So "2" currently means "based on job level", and the form filters entries by joblevelvid. Under the new coding, job level is "10" and job grade is "20". A value of "2" would probably no longer match the job-level branch, and the filter would not behave as the test intends. The fix is to pass "10" here and keep the same expectation of one row. The sibling tests move in the same way: "2" becomes "10" for job level and "1" becomes "20" for job grade.

I am changing the codes rather than adding a translation layer that accepts both old and new values. A mapping like that would leave two meanings for the same setting. The form code that compares basedon still needs a look to confirm it checks the new values, and so do any stored defaults. The test should pin down that currbasedon "10" filters the entries by job level and leaves exactly the 411 row.